When a removal photo is taken on the preparation step and its upload is still running, tapping another photo row moves the returned picture onto that newer row. Each uploaded photo should land on the row it was taken for.

Right now takePhoto stores the tapped slot in the field updatePosition. Every upload goes out tagged with the constant PREPAREWORK. When a result comes back, the handler writes removePic into obsPics or coverPics at this.updatePosition. If the user taps a second row before the upload finishes, the field already points there, so the picture is attached to the wrong entry. Reading the field more carefully cannot fix this, because the field only ever holds the latest tap. The position has to travel with the request. I'll pass updatePosition to uploadFile as its tag in place of PREPAREWORK. The result handler then uses the position it receives rather than the field. I still need to check how the presenter returns that tag to the callback, and whether anything else relies on PREPAREWORK.

For the test, the shared shoot helper currently pumps straight after handing the picture back. I'll split it so that shootUploading returns while the upload is still pending, and shoot keeps its old behaviour by pumping afterwards. The new test taps row 0, shoots with the upload pending, taps row 1's image, then pumps. It asserts that row 0 shows the removal photo and row 1 does not.